In PicEditTouchCallback, the field and constructor parameter holding the OnItemMoveListener are named "adapter". That misleads readers into thinking an adapter is required, when any OnItemMoveListener works. The naming should match the type, and the drag-move behavior should stay exactly as it is.

PicEditTouchCallback stores an OnItemMoveListener, but the field and the constructor parameter are both called adapter. In onMove the callback checks that reference for null. If it is set, it forwards source.getAdapterPosition() and target.getAdapterPosition() to onItemMove and returns true. If it is null, it returns false, so ItemTouchHelper refuses the drag. The name suggests a RecyclerView.Adapter dependency that the type doesn't impose, and it sits awkwardly next to the unrelated getAdapterPosition calls in the same method.

I'm renaming the field and the parameter to listener and leaving the type, the null check and the return values alone. I'm not changing the type to an adapter class, because the interface is what keeps the callback decoupled. The constructor signature is the same apart from the parameter name, so callers probably need no edits. Existing behavior should still hold under test: a non-null listener receives both positions and onMove returns true, and a null listener gives false.